After clearing level 2850, the last level, pressing Next on the level-complete dialog goes past the end instead of replaying it, and the clear also unlocks a level that does not exist. Next should restart 2850 on the same screen, and nothing should unlock.

In LevelSelectClickListener.onClick, only 10010 and multiples of 200 enter the branch that picks a pack activity. Inside it there is an else-if for 2850 that calls gameView.loadLevel(), but 2850 % 200 is 50, so that case is never reached. Level 2850 instead takes the ordinary next-level path, probably towards 2851. To fix this, I add 2850 to the outer condition so the existing case runs. I also switch it to gameView.reloadLevel(), because a replay has to put the pieces back at their start, and loadLevel probably does not reset the board. With no class set on the intent for 2850, I still need to check that the code after the branch does not start an activity or finish this one.

GameView.onLevelCleared also unlocks levelNumber + 1 for every level that is not a multiple of 200. It needs to skip 2850 as well.

A test should open group 15 at level 2850, clear it, and press Next. It should then check that the activity is not finishing, the level is still 2850, the label reads 450, and the first piece is back in its start position. It should also confirm that 2851 stays locked.